The programme overview treats any channel that has a load status set as a failed or cancelled load. ProgressController.load, however, tags entries LOADING while fetching and LOADED once the guide arrives, so healthy channels show up wrong. While loading and after a successful load, a channel's progress should carry no status. Only FAILED and CANCELLED should remain as the reasons a channel ended with no programmes.

Today load() fills state with one ChannelProgress per channel of the binding. Each is marked active, with an empty programme list and status LoadStatus.LOADING. When the loader returns a source, each channel's programmes are read through v0_2 with marks as context, and the channel gets active=false, marks.updatedAt and LoadStatus.LOADED. ProgrammeOverviewContent now takes ChannelProgress directly and reads a non-null status as a failed or cancelled load. With LOADING and LOADED set, every channel would count as failed. I could teach the overview to ignore those two values. The simpler contract is to make status mean only why a load ended empty. So I drop LOADING and LOADED from the enum and pass null in both places. The active flag already tells loading apart from done.

The null-source and exception paths keep marking FAILED. Cancellation is still rethrown, and a stale generation still changes nothing. The doc comment has to say that entries carry no status while active and after loading. Any other code that compared against LOADING or LOADED probably needs a look. GuideRefreshTest should check that a loaded channel's status is null, not LOADED. It should also still check that the programme titles are read.